Gantt row IDs currently begin with the request ID, so the same task or group row gets a different ID on every request. Front-end state keyed by row ID probably breaks across reloads. Row IDs should stay the same for the same entity and object.

In buildRow, the row ID passed to GanttRowDataModel is built as context.getRequestId() + node.entity + "_" + objId. Because the request ID is at the front, every rebuild of the view gives each row a new identifier, even when it is the same record of the same entity. Anything that keys on the row ID is probably affected: expansion state, selection, incremental refreshes, or matching rows between two responses. The entity name plus the primary key already tells rows apart, since task and group nodes carry different entity values. So I drop the request prefix and keep node.entity + "_" + objId. The parent link passes parent.getObjId(), not the row ID, so I expect that relationship to stay intact, though I still want to check that.

Other places that build or parse the composite ID, such as lookups, click handlers, or front-end code that strips a request prefix, still need a look and must match the new form. One edge case is the same object appearing twice under different parents in one tree. That would now produce duplicate IDs, and I should check whether it can happen. A test should build the view in two separate requests and assert that the row IDs are identical and equal to entity + "_" + pk.